When the timeline changes, the media period queue decides which queued periods to keep and how to resolve the one that follows. It currently relies on the `isLastInTimeline` flag, which misfires after timeline updates and leaves stale or wrongly kept periods. It should decide instead from whether the period is an ad or has a following ad group.

Right now two places in MediaPeriodQueue depend on `info.isLastInTimeline`. One is the code that builds updated period info for the new timeline from `oldPeriodInfo`. The other is the loop that walks `mediaPeriodHolder.next` to find where the queue can be cut. That flag is computed against whatever timeline was current when the info was created, so after a timeline or repeat/shuffle change it probably no longer describes the period correctly. What I actually need to know is whether a period is a plain content period with no ad group after it. The period id already tells me that directly: `!id.isAd()` and `id.nextAdGroupIndex == C.INDEX_UNSET`. So I'll use that check in the update path, and its negation as the loop condition. I'm choosing the id over recomputing the last-in-timeline status against `newTimeline` because the id does not depend on any timeline.

There's a behaviour change to watch. Content periods that are followed by more content now take the "content end" path, not only the final one. That path starts with `newTimeline.A04(oldId.periodUid)`, so I still need to check it copes with that. Tests should cover three cases after a timeline change: an ad period, content followed by an ad group, and content that is last in its window.